The key builders for balance list entries, both the plain form "3_42" and the "bonus3_42" form, read the balance id straight off the BalanceInfo field. Reading the id should go through its accessor here, as it does in the other code that reads it, so the key format never changes.

In BindingDispatcher, cases 12 and 13 build string keys from an index and a BalanceInfo. Case 12 joins the index and balanceInfo.id with an underscore, so 3 and 42 give "3_42". Case 13 puts "bonus" in front, so the same values give "bonus3_42". Both read the public id field directly. Code elsewhere is moving to accessors for BalanceInfo, GameActionsParams, GameItem and MessageUiModel. SortedStateStore, ActiveBalanceUpdater, ResultListener3 and ItemMapper now call getId() where they once read id. If this dispatcher keeps touching the field, it stays tied to the field's layout and could break once the field is hidden or renamed.

The fix is small. I swap balanceInfo.id and balanceInfo2.id for getId() in both cases and leave the concatenation as it is. The earlier getClass() null checks stay where they are. Because ids show up in keys, a test should confirm that index 3 and id 42 still give "3_42" and "bonus3_42" exactly.